Two things are broken on the non-WMW watch faces. First, tapping a face's background outside its widgets does nothing, even though the face's settings let the user pick an action for "All other area", such as opening the app list. Second, on Moto, Huawei and Asus the step count and other fitness widgets show only the first value they receive and never refresh. Background taps should perform the configured action on every face, and every fitness update should reach whichever face is showing. Both behaviours need regression tests.

Today each face's Background layer wraps its sprite in a MenuItemSprite whose onClick is empty. The Huawei one even has a comment saying the handler is empty. A tap outside the widgets therefore reaches nothing, and the "All other area" preference (stored as interactive_options in the face's settings, e.g. moto_settings) has no effect. Widget taps already work by posting a ClickEvent on the EventBus, which is how the Wi-Fi tap reaches APIService. So the fix for background taps is for each Background.onClick to post a ClickEvent with its targetId, the area name "All other area" and the face key ("moto", "wmw", "huawei"). That sends the tap through the same path widgets use. I prefer this to adding separate background handling in WatchFace, because the event path already looks up the per-face setting.

For fitness, onFitnessDataChanged in WatchFace only pushes data to mWMWScene.interactiveLayer, and a comment says only the WMW scene gets it. The other faces probably read the static fitnessData once when their scene is built, which explains why they show only the first value. I'll push to mMotoScene, mHuaWeiScene and mAsusScene too. Each call gets the same null checks on the scene and its interactiveLayer, since only one scene is usually live. The fitness_data preference listener already routes through onFitnessDataChanged, so only its comment needs updating to say "scenes". This assumes each of those scenes has an interactiveLayer with updateFitnessData. I still need to check that.

In the test class I'll pull the APIService binding setup out of f3_wifiTapReachesApiService into a private helper, launcherApi(), so the new background-tap test can reuse it. For that test I set moto_settings interactive_options to system.applist, start a Moto FaceHost and tap at 160,40. I'm assuming that spot is background on Moto and not a widget; that needs checking against the layout. After idling, I assert that the sticky ShowDrawerEvent on the default EventBus has show type SHOW_APP_LIST. Sticky events outlive a single test, so the test clears them first with removeAllStickyEvents. Otherwise a leftover event from another test could make it pass falsely.

The fitness test sets moto_settings right_widget to system.step_count and starts Moto. Only then does it write fitness_data {"steps":5012} to the default prefs, so the value arrives as an update after the scene exists, not at creation. After idling, it checks that the host texts contain "5012", with the texts in the failure message to make failures easier to read.

The WMW and Huawei backgrounds change the same way, but I only test Moto for both behaviours. If they regress, I can extend the tests per face later.